On the share-experience screen, the loading dialog sometimes never goes away. If the list view has already been released when a request finishes, the dialog stays on screen. It can also stay up after the user leaves the fragment. The dialog should always be dismissed when a request finishes and when the fragment is torn down.

In the request callback's onFinish, the code returns early when rfll is null. Dismissing loadingDialog comes after that return, so it is skipped whenever the refresh layout has already been cleared. The dismissal also checks isShowing() before the null check, which would throw if loadingDialog were ever null. I'll move the dismissal ahead of the rfll null return and put the null check first, so the dialog closes no matter what state the view is in.

In teardown, rfll, headView and mShareExperienceList are set to null and pending requests are cancelled through NetClient.cancelRequests. Cancelled requests probably never reach onFinish, so the dialog can be left showing. I'll add the same guarded dismissal there as well. A test should cover three cases: finishing a request after rfll is null, leaving the fragment mid-request, and onFinish running when loadingDialog was never created. Each should end with no dialog showing and no crash.